The project no longer builds around the shopping-list item model. The shared helpers it relies on for reading integer preferences, checking for fractional amounts, formatting amounts, quantities and percentages, and reaching the application context have been renamed. The item class still calls the old names. The main screen and other callers also read and write item fields through getX()/setX()/isX() calls, which the item does not offer. The item should compile against the current helpers and support those call forms, while prices, totals, defaults and the describe() text behave exactly as they do now.

The Item class reads and writes its state through Kotlin properties such as image, itemName, price, taxIncluded, discountAmount and quantity. For everything outside the arithmetic it calls free functions imported from app.prefs: getPreferenceInt for the default tax rate, tax calculation, tax rounding and discount rounding; hasAuxiliaryAmount to decide whether a price or discount has a fractional part before rounding; and aAmount, aQuantity and aTaxRate to format values in describe(). It gets resources and strings through Globals.appContext. The price setter, the total and subtotal getters, the regular-price getter, all three constructors and describe() depend on these helpers.

Those helpers now go by other names, so every one of these call sites fails. The integer preference read is getIntPreference, the fractional check is hasFractionalPart, the formatters are formatAmount, formatQuantity and formatPercent, and the context is sContext. The other sources import formatAmount, formatPercent, formatQuantity and getIntPreference from app.prefs. I plan to call them through Globals here, as Globals.getIntPreference, Globals.hasFractionalPart, Globals.formatAmount and so on, next to Globals.sContext, and drop the app.prefs imports. I still need to confirm that Globals really exposes these members with the same signatures. If it does not, the fallback is to import the app.prefs versions. The calls have the same shape either way, so only the name prefix changes.

The second need comes from the callers. MainActivity now imports getImage, setImage, getItemName, setPrice, isTaxIncluded, getCollectionPosition and similar names from app.ui and calls them on items, for example mItem.setImage(...). Item has no such Kotlin-visible members. I could rewrite every caller to use property syntax, but the callers have already been moved to the accessor form and there are many of them. The smaller change is to add top-level extension functions in this file, one per accessor, each forwarding to the property. A member property's JVM getter never shows up as a Kotlin function, so the new top-level functions do not clash with it. Two read-only extension properties go with them, recordClassification and discountCalculation. They map to type and sortOrder, and getCollectionPosition maps to lastPosition. These pairings are unclear to me and need checking against what the callers expect, because sortOrder being a "discount calculation" is not obvious.

Some edge cases need care. setPrice must assign through the price property so the existing setter still runs its tax-included back-calculation and fractional check. It must not write priceValue directly. Each setter extension only works if the property's setter is visible from top level in the same file. Anything declared with a private set, which may include id, selectedPosition or lastPosition, would fail. I need to check which properties have restricted setters, and that is probably why only some of them get a setter. The value types also have to match: setPrice and setDiscountAmount take Long, and the rate, rounding and quantity setters take Int.

The constructor comment mentions the context by name, so it should name sContext to stay accurate. Nothing in the rounding or tax arithmetic changes. Every calculation keeps its current branches, and only the helper it calls is renamed.

A test should pin down that the default constructor still picks up tax rate, tax calculation, tax rounding and discount rounding from preferences. Fractional detection should still drive rounding the same way in the price setter and in the total and subtotal getters. describe() should produce the same labels and formatted values as before. Calling setPrice should give the same result as assigning price, including when taxIncluded is true. Each getX()/setX() should round-trip with its property.